The class comment on FSDAGModelForGibbsSampling says "the structure in its values' XML", which misleads readers about where the structure is described. The comment on logProb is also clumsy. Both should read plainly, so that anyone reading the class understands the model's fields.

The Javadoc of FSDAGModelForGibbsSampling describes the model as a directed graph "of the structure in its values' XML". That suggests the XML belongs to the values field, a FSDAGModelForGibbsSamplingParameterSet. Whether that holds for the parameter set is something I would still need to check. The phrase is at least confusing, so I am dropping "its values'" and keeping the rest of the sentence: a table per position, given its parents. The comment on logProb says "for each position, the log-probabilities by its parents' symbols, then its own". I am rephrasing it as "a position's log-probabilities…" so that it describes what one row of the double[][] holds.

Only comments change, so the behaviour and fields such as parents, size and logProb stay as they are, and no test needs to change. Other files are part of the same work. I would read them to keep their wording consistent with these comments, but nothing here depends on them.